The video player's MVI module declares its intent streams and its `create` override with opaque type names (`p_2`, `k0_2`) instead of the real library types. Its signatures do not say what they return or accept, so they are hard to read and review. They also no longer match the dependency-injection factories and component code they plug into, which are moving to the real reactive stream, provider and view-model-owner types. I want every provider method and helper in the module to state those real types, with behaviour unchanged, so the module and its factories agree again.

Today every intent source in `VideoPlayerMviModule` is typed as `p_2<VideoIntent>`. That covers the accessibility, activity-result, casting-state, lifecycle and media-player-command providers and the two private gate helpers. The `create` override takes an owner of type `k0_2`. From the retyped factories and component code, `p_2` is the reactive stream type and `k0_2` is the androidx lifecycle view-model store owner, but neither name says so. A reader has to look outside the module to learn that these methods return `io.reactivex.Observable` streams.

The work is pressing because the generated factories that call this module are being retyped at the same time. `PresenterFactory2` and `PresenterWithKeyFactory` become `dagger.internal.Factory<io.reactivex.Observable<VideoIntent>>`, take `javax.inject.Provider` arguments, and return `io.reactivex.Observable<VideoIntent>` from `provideLifecycleObservable` and `provideMediaPlayerCommandIntents`. The component injector likewise moves to `Provider<androidx.lifecycle.ViewModelStoreOwner>`. If the module keeps the old names, its return types stop lining up with what the factories declare. So I am replacing the two imports with `io.reactivex.Observable` and `androidx.lifecycle.ViewModelStoreOwner` and using those names in every signature. That includes the `as` cast in the casting provider and the two static calls made on the type itself.

I am keeping the scope to type names only. The operator calls on the streams (`l0`, `M0`, `p0`, and the static `U0` and `J0`) also have unclear names. Renaming them would mean touching the reactive library's own API surface, so they stay as they are for now. Logic also stays fixed. The activity-result filter on request code 30845 remains, and so does the non-null plus `enableCasting` condition that chooses the connection stream over `Observable.U0()`. The `when (shouldSend)` in `gateIntents` still falls back to `justFlowable(VideoIntent.Play)`, and the exhaustive `when` over `PlayerCommand` subtypes keeps no `else` branch.

A few spots need care. The `create` override must still match the abstract signature in `AndroidMviModule`. That base class probably changes to `ViewModelStoreOwner` and `Observable` in the same sweep, but I need to check it, or the override will not compile. `ViewModelIntentSourceFactory.create` receives the owner and has to accept the renamed type. `justFlowable` feeds `gateIntents`, so its return type has to be assignable to `Observable<VideoIntent>`, which is worth confirming. The unchecked cast in `provideCastingStateObservable` stays a cast, just to the named type.

Beyond the factories shown, other generated factories for the accessibility, activity-result and casting providers, plus anything that subscribes to these streams, probably refer to `hs.p_2` and should move to the same names in the same change. Otherwise the build breaks where the two naming schemes meet. I will search the project for remaining uses of `p_2`, `k0_2`, `b_2`, `d_2` and `f_2` in this feature.

For tests, compiling the module together with its factories is the main check. The behaviour tests worth pinning down are the documented ones. An `ActivityResult` with request code 30845 maps to HideCast on RESULT_OK and to Dismissed for any other code, and other request codes are dropped. With casting disabled or no cast service, the provider returns `Observable.U0()` and not the connection stream. A command whose `playerId` does not match yields `VideoIntent.Play`. `TogglePictureInPictureMode` reaches every player.